When the launcher drives an app with a "picture" system property set, the app is still denied the camera and storage permissions. Its picture flow stops at the permission check or prompt, so the supplied picture is never delivered. That run should act as if the user has granted these permissions.

Today the Launcher finds the launcher activity through the package manager, sets it on the main intent, loads whatever the "media" property holds with putMedia, and starts an AppDriver. Nothing grants runtime permissions. Under Robolectric that probably means the app's checks for CAMERA or the external storage permissions fail, so it never reaches the picker that would answer with the file named by "picture".

My fix is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the driver starts, and only when the "picture" property is set. That keeps runs without a picture unchanged, so an app that asks for permissions still sees them denied. I use the fully qualified Shadows and Manifest names so I don't need new imports. I still need to check how "picture" itself is read and handed to the picker, since that code isn't part of this edit. A test should launch with "picture" set and confirm the app gets past its permission check to receive the file. It should also confirm that without the property those permissions stay denied.